The base view model's loading toggle is called as `showLoading(true)` and `showLoading(false)`, and "show loading false" reads awkwardly. It also clashes with the `showLoading` boolean parameter that several topup helpers take. The toggle needs a name that reads as setting a state, with identical behaviour everywhere it is used.

Every view model and suspend helper here turns the loading indicator on with `showLoading(true)` and off with `showLoading(false)`. In `tngTopupCoroutine`, `shopeePayTopupCoroutine`, `grabPayTopupCoroutine` and `BoostTopupAction`, a `showLoading` flag guards calls to `baseViewModel.showLoading(...)`, so one name means both "should I" and "do it". This view model follows the same on/off pattern in `refreshVerificationStatus` and around `cancelVerificationUseCase.execute`. I rename the method to `setLoading` and leave its boolean argument as it is. Splitting it into separate show and hide methods would also work, but it would change the shape of every call site. A plain rename keeps each edit mechanical and the call order unchanged.

The base class definition has to change too. So do the other call sites beyond these files, which I still need to hunt down. The compiler should flag any I miss, as long as I don't keep the old name around as an alias. Nothing about when loading turns on or off should change, including the `fetchingData` and `showLoading` guards. A test should check that the loading state goes true and then back to false across a successful call and a failed call, for example in `refreshVerificationStatus`.